The vehicle models cache file name is built by gluing the mark id and fuel type id together with nothing between them. Different pairs, such as mark 12 with fuel 3 and mark 1 with fuel 23, end up sharing one cache file, so users can get the wrong list of models. Each combination needs its own cache file.

Right now getCacheFileName in GetVehicleModelsUseCase returns cacheFileName followed directly by vehicleMarkId and then vehicleFuelTypeId. That makes "VehicleModels123" for mark 12 and fuel 3, and the same string for mark 1 and fuel 23. The two requests overwrite each other's cache, and a read can return models that belong to another mark or fuel type. The fix is to put an underscore between the two ids. Ids that render as digits or "null" never contain an underscore, so each pair now gets its own name. With no request values the name becomes "VehicleModelsnull_null". The comment has to change too, so its examples show the new format.

Existing cache files under the old names probably just become orphaned and are never read again, so a one-time refetch should be acceptable. I should check whether anything else builds or parses these file names. A test should check that (12, 3) and (1, 23) produce different names, and that null request values produce "VehicleModelsnull_null".